The otpauth parsing path in ResultParser is being moved onto the project's current type names. Today the parsed otpauth:// fields (type, issuer, account name, secret, algorithm, digits, period, counter) live in an info type, and the result built from them is an account type. Related files are switching to the current model at the same time. ResultParser has to match, so scanning an otpauth URI still gives the OTP result, and the project compiles as one piece.

Right now, when trimmed text starts with "otpauth://" (case-insensitive), ResultParser calls parseOtpAuth. That method pulls the query parameters, parses digits and period as base-10 integers, and returns an OtpAuthInfo built from type, issuer, accountName, secret, algorithm, digits, period and counter. If it returns non-null, the caller wraps it in an OtpAuthAccount together with the trimmed text. Otherwise it falls back to parseUri. The parsing itself is fine. What no longer fits are the type names. The rest of the codebase is being realigned, for example ItemEntry becoming HistoryEntry and MapBuilder becoming ParamMap. So I will use OtpConfig for the parsed fields and OtpPayload for the result, probably with the same constructor argument order. That needs a check against their definitions.

I am only renaming the types. The control flow, the null fallback to parseUri and the parameter handling all stay as they are. I am also adding the android.util.Pair import that the sibling files receive, so the imports stay consistent. Other callers that expect OtpAuthAccount or OtpAuthInfo probably need the same update, and I need to look for them. A test should parse a full otpauth URI and check that the result is an OtpPayload whose fields match the input. It should also check that an otpauth URI which does not parse still returns whatever parseUri produces.